There is no way to delete a warehouse. Users need to remove warehouses they no longer use, and the deletion should carry the shop and user it belongs to. The default stock-in and stock-out warehouses must never be deleted, because stock movements depend on them.

WarehouseDao extends BaseQuery and can create warehouses, but it has no delete path. The warehouse screen needs three things. It needs to select a warehouse by id, which setSelectionById already handles. It needs to attach nShopID and nUserID to the operation through putValue. And it needs to delete. The one rule that matters is protecting the defaults. Before calling deleteById, I query the row with queryById. If either sIsDefaultMoveIn or sIsDefaultMoveOut is "Y", I refuse and return false.

I put the check in the DAO rather than the UI, so any caller gets it. If the row isn't found, moveToFirst fails, isDefault stays false, and the outcome is whatever deleteById returns. The cursor is closed before the delete. A test should cover three cases: a default-in warehouse returns false and the row stays, the same for default-out, and an ordinary warehouse gets deleted. The callers still need a look to make sure they show a message when false comes back.